The socket client's receive path sometimes delivers corrupted or truncated messages. A frame is a 2-byte length prefix followed by a body, but bodies that arrive in pieces are passed on half-filled, and the following frames are then misaligned. Separately, when the client reconnects, the old connection's close step can mark the client disconnected and tear down the new connection's state. Frames should always be delivered whole, and closing an old connection must not disturb a newer one.

Right now the receive handler calls inputStream.read once for the two length bytes and once for the body, and it ignores the returned count. A stream read can return fewer bytes than asked for, so under fragmentation the buffer stays partly zeroed. The callback still gets 2+val bytes, and every later frame is read from the wrong offset. I'll wrap the stream in a DataInputStream and use readFully for both the prefix and the body. readFully keeps reading until the buffer is full and throws at end of stream rather than quietly returning short data. I prefer this to writing a loop over read by hand because it covers the EOF case too. That exception probably lands in the existing IOException handling, which still needs a look. A zero-length body still skips the body read.

In the close branch, the handler sets clientWrapper.connected to false and quits clientWrapper.handlerThread's looper. After a reconnect, those fields belong to the new connection, so a late close from the old handler kills the wrong thread and resets the wrong state. I'll have it quit its own looper through getLooper(). Then, if clientWrapper.handler is no longer this handler, it stops there. Only when it is still current does it clear connected and handler and go on to the disconnect callback. A test should feed a frame in small chunks and check that the callback gets all 2+val bytes. It should also close a handler that a reconnect has replaced and check that the new connection stays connected.